The track-info helper classes for the audio activity still carry compiler-style field and parameter names: `this$0`, `val$item`, and a constructor parameter named after the class itself, `Audio474370`. Code that reads these fields is hard to follow. The classes should use ordinary descriptive names. Dialog handling and track-info behaviour must stay exactly as they are.

Audio474370_AssetOpenFailureRunnable holds the activity in `this$0` and the audio item in `val$item`. Its constructor takes a parameter named `Audio474370`, which shadows the type name. `run()` does the following in order: it removes dialog 3, resets `trackInfoScrollY`, and fills the track-info fields from the item's title and description, leaving artist, album, year and shoutcast empty. It then sets `showingTrackInfo` and shows dialog 2. I rename the fields to `activity` and `item` and the constructor parameters to `audioActivity` and `audioItem`. This matches the naming in the sibling callback classes being cleaned up at the same time.

The statement order stays the same. In particular, every field is still assigned before `showDialog(2)`. A sibling callback notes that onPrepareDialog binds these fields, and this class probably depends on the same thing. The fields are package-private, so I need to check whether the activity or any other class reads them by their old names. Constructor callers are unaffected because the signature types don't change. A test should show that, after `run()`, the title and description come from the item, the other info fields are empty strings, scroll is 0, and dialog 2 is shown with dialog 3 gone.